Every paging provider builds its PagedResponse with different argument names for the paged list, its fetch state and the reload action. Callers therefore can't rely on a consistent shape. Unify these names across providers so paged screens read the same way, and tidy the news provider's constants.

In NewsProvider, the PagedResponse is built with named arguments data, pagedListSourceState and pagedListRetry. Other providers use other names: OrdersProvider has data, networkState and retry, and LoyaltyActivityProvider has data, fetchState and invalidator. The names disagree, so PagedResponse's parameters probably settle on pagedList, fetchState and refresh. Every named call site has to follow that. I keep the values the same. The list still comes from toLiveData(config). The state is still switchMapped from sourceLiveData onto each source's fetchState, so it rebinds after invalidation. refresh still points to newsPagedListRetry, which invalidates the current source. Positional callers such as LoyaltyReferralsProvider are unaffected by the renames, but the order of the constructor parameters needs a look.

In the companion object, INITIAL_LOAD_SIZE is defined as PAGE_SIZE while PAGE_SIZE is declared below it. I move PAGE_SIZE first so the declaration order reads naturally, and both values stay at 10. There is no behaviour change, so compiling is the main check. A test could confirm that invoking refresh invalidates the current source and that fetchState follows the new one.